The patient landing screen is supposed to prompt the patient to rate the doctor of a finished consultation, but the rating dialog is not wired into the build, so the prompt never appears. I want it to work end to end. It should show on landing when a pending rating is saved. Below five stars a comment must be required, and the rating must be submitted for the doctor. Once it succeeds, the consultation should be remembered as rated, a thank-you message should show, and the dialog should close a couple of seconds later. Patient feedback on doctors currently goes nowhere.

Today the landing activity keeps the whole block that would create and show the rate dialog commented out, along with its imports, so nothing ever shows it. The fragment itself leans on helpers with unclear names: a component context type `B6.i`, a manager `B6.g_2`, lazies typed `m7.l_2`, and a generic `BindingHolder` with a kind argument of 9. It observes `ratingLiveData` through a `LiveDataObserverAdapter` around a `DispatchLambda` of kind 12, and it submits by building a `RateDoctorSubmitCoroutine` and passing it to `a_2.x`. The landing activity can't compile against that, and I can't tell what the observer lambda does with each rating state. As things stand, nothing on the success path moves the button state, records the consultation, thanks the user or dismisses the dialog.

I want the fragment to speak the plain Hilt and Kotlin vocabulary. It implements `GeneratedComponentManager` with `generatedComponent()`, holds a `FragmentComponentManager` behind the existing double-checked lock, and wraps contexts with `FragmentComponentManager.createContextWrapper`. The reattach check uses `findActivity`. The arguments become `kotlin.Lazy` and the view model becomes a `ViewModelLazy` built through `UiHelpers.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The factory goes through `CoroutineUtils.getFragmentFactory`. I'm setting `contextInjected` to false rather than keeping the unclear `w7.a_2.d` call. The binding becomes a small typed `RateDialogBinding` with exactly the five views the fragment uses, so `onViewCreated` still builds it only when every required view is found.

For the rating state, I'd rather have a named `onRatingState` method registered with a plain `observe` lambda than another dispatch-by-integer lambda. It passes each `TaggedEvent` to the submit button's `handleState`. The project's submit coroutine maps a successful result to an `ErrorEvent` and a failure to a `MessageEvent`, so the success branch keys on `ErrorEvent`. That matches the dismiss listener, which already reports true only when the last event is an `ErrorEvent`. On success it appends the consultation id to the JSON list stored under `red_cons_lis` and shows a Snackbar with `msg_rate_thanks`. After 2000 ms it dismisses, but only if the fragment still has a context, because the user may already have closed it or the activity may be gone.

Edge cases need care. The consultation id can be absent, so I default it to an empty string and skip the preference write when it is empty or there is no context. The saved list may not exist yet, so I start from an empty list and add the stored entries only when the string is present. The comment text comes straight from the input's text, trimmed, so spaces alone count as empty, and `UiHelpers.isEmptyValue` drives the required-comment error below five stars. The empty check still runs before the length check so it shows its own message.

Submission now goes through `BuildersKt.launch` on the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It calls `rateDoctorSubmitCoroutine` with the continuation. The user comes from `ViewUtils.getCurrentUser(getApplication())`, and the sign-in manager field is now `auth`, so that view model probably needs a look. The dismiss callback is cast to `Function1` and invoked. The landing activity has to uncomment the dialog creation, the `BooleanCallback` listener and the show under tag "symd".

A Robolectric test should sign in a patient, seed the rate prompt preferences and launch the landing activity. It should find the dialog by "symd" and confirm that a comment below the required length is rejected below five stars. Then it should check that a valid submit writes one more document under the doctor's `users_ratings` collection.